The atlas gallery in AtlasFragment uses a separate adapter from the other staggered-grid screens. It lays out and looks different, and the project has to keep two adapters in step. The atlas list should use the shared staggered-grid presentation so the gallery is consistent with the rest of the app.

Right now AtlasFragment imports AtlasAdapter and keeps its `adapter` field typed as that class, backed by `atlasList` of HeadPortraitBean. The fragment already imports StaggeredGridAdapter and holds a `staggeredGridAdapter` field. So the staggered adapter is already wired into this class, yet the atlas content still goes through a dedicated adapter. Typing `adapter` as StaggeredGridAdapter and dropping the AtlasAdapter import moves the atlas list onto the shared adapter. I keep the existing field name so most call sites in the fragment stay as they are.

What I still need to check is where `adapter` gets constructed. StaggeredGridAdapter probably takes a different constructor signature or item type than AtlasAdapter, so that call and any click or load-more hooks will likely need updating. Then AtlasAdapter may have no users left and could be deleted. A test should confirm that the atlas items render, and that tapping one still opens CrossStitchActivity.